The logout and API-version calls on the merchandise REST service are declared as void methods with no callback. Callers cannot learn whether logout succeeded or what version the server reports, and failures go unnoticed. Both calls should report their outcome asynchronously, like the other endpoints do.

In MerchandiseRestService, logout takes only the access token and getApiVersion takes nothing, and both return void. Every other asynchronous endpoint in the interface, such as getIncrementalUpdateInfo, ends with a Retrofit Callback. With no return type and no callback, there is no way to hand back a result, and I doubt Retrofit 1 even accepts a void method without a Callback. I want both to follow the same pattern as the rest instead of returning synchronous values, which would block whatever thread calls them.

For logout the body does not matter, so I use Callback<Response> from retrofit.client, which needs that import. getApiVersion gets Callback<String>. Whether a plain String converts cleanly depends on the converter and the body the server sends, which still needs a look. Every caller of these two methods has to be updated to pass a callback, and the test stub server probably needs matching endpoints. A test should check that each callback's success and failure paths are reached.